The API callbacks in GetProducts and the other service classes check the HTTP status against a bare literal 200. The intent is not obvious at a glance, and the same magic number is repeated across many files. The success check should read as a named HTTP status, with behaviour unchanged.

In GetProducts, onResponse ends loading and then checks whether response.code() is 200. If so, it reports the filters from response.body().getData().getFilters() before the products. Sibling services such as AddToFavorite, GetCategories, GetPopularProducts and GetSystemConfig use the same literal. I want the standard named constant from java.net.HttpURLConnection instead of the raw number. It is part of the JDK, so no new dependency is needed, and it says plainly that this is the OK status. I am not defining a project-level constant, because that would be one more thing to import and keep in sync.

The constant equals 200, so the comparison and every branch behave exactly as before. That includes the unguarded body() dereference on a 200 reply, which I am leaving as it is. Each touched file needs the import, and GetSystemConfig also inlines its call variable into the enqueue chain. Tests should check that a 200 reply still triggers onFiltersResponse and that other codes do not.